Several identifiers across the taglib and indexing code are misspelled, for example the public indexing method that takes a site node id ("SitenNode"), and a few parameter and variable names are unclear, like a bare "arg0". Tidy these names so the code reads correctly and is easier to search and maintain, without changing behaviour.

In the interceptor, the per-site-node indexing path calls p2i.indexDocumentFromSitenNodeId with the principal, the siteNodeId taken from extradata, and the db. That name carries a stray "n", so anyone grepping for "SiteNode" misses it. The method is public on Push2Index, so renaming it to indexDocumentFromSiteNodeId means updating its declaration and every caller in the same change. This interceptor is the call site I'm fixing. Other callers probably don't exist, but I still need to search the project, and any JSPs or scripts that call it by name, before I'm sure.

The setInterceptorVO parameter is called arg0, and I'm giving it the meaningful name interceptorVO. The body stays empty, so nothing behaves differently. Both edits are pure renames. The real check is that the project compiles and the null-siteNodeId branch still only logs. An existing test that triggers indexing from a siteNodeId should keep passing without any change.